When extraction is opened without a preset type, the screen for the "choose extracting type" state draws nothing, so the user is stuck on a blank screen. The screen should show a sheet that asks where to extract, so the user can choose and go on.

Right now ExtractingScreen maps ExtractingUIState.ChooseExtractingType to an empty branch, and the comment even says this state draws nothing from this screen. The view model is changing so that a route with ExtractingType.None starts in ChooseExtractingType, carrying the first file's name. Extract and ChooseDirectory routes start the work or the folder chooser from init instead. That makes the empty branch a dead end. Whatever asks the user used to live elsewhere, or nowhere.

I'll render ChooseExtractingTypeDialog from the shared extracting UI package, passing the state and the same eventHandler. Its choices then go through ExtractingUIEvent.ChooseExtractingType into the view model, like the other branches, rather than through a separate callback path. I'll also fix the comment. A test should check that None shows the sheet with the file name, and that picking a directory moves to ChooseDirectory. The dialog's dismiss behaviour probably still needs a look.